The app still contacts the notification management server over plain HTTP when it registers a device, logs device counts and fetches recommended info. These calls should go over HTTPS so device data travels encrypted. Newer Android versions may also block cleartext traffic.

GCMCommonUtilities holds three server endpoints as constants: SERVERREG_URL for device registration, DEVICELOG_URL for the device count log, and GETINFO_URL for recommended info. All three use the http scheme. The host and paths are fine. Only the scheme needs to change, so the simplest fix is to switch each constant to https and leave the host and paths as they are. I am not adding a configurable scheme or a shared base-URL constant, because these are plain literals and callers use them directly.

Callers probably open these with HttpURLConnection or a similar client. I still need to check whether any code casts the connection to HttpURLConnection in a way that assumes http, or whether it builds URLs from other http strings elsewhere. I also need to confirm the server actually serves these paths over TLS with a valid certificate. A test should check that each constant starts with https and that registration still succeeds end to end.